The X3M integration report screen in the debugging suite still reads its dependencies through loose top-level accessors in core.internal, such as isAppKeySet and the lazy debuggingSuiteRepository and networkStatusService. It also calls the shared activity helpers with the old signatures that take the activity as an explicit argument. The other debugging suite screens are moving to a single access point, XMediatorComponents, and to the updated helpers. This screen needs to follow, so the suite builds and behaves the same way throughout. Behaviour should not change: the not-initialized finish, the fallback when no app key is set, and sharing the JSON report.

Today IntegrationReportActivity calls checkSdkInitializedOrFinish(this) and returns early if it fails, leaving scope and contract null. It then picks a contract with a when on the top-level isAppKeySet(). In the true branch it builds X3MIntegrationReportViewModel with getNetworksInfo = GetNetworksInfo(...), unwrapping debuggingSuiteRepository.value and networkStatusService.value from lazy holders. Otherwise it uses X3MIntegrationReportNotInitialized. Sharing goes through share(activity = this@IntegrationReportActivity, messageTitle, message).

The sibling screens are changing the same way: the Loomit integration report, AppInfoActivity and ABTestActivity. They go through XMediatorComponents for isAppKeySet and for the repositories and services, via properties imported from debuggingsuite.shared.infrastructure. The helpers checkSdkInitializedOrFinish, configureActionBar and share now take the activity as receiver instead of as an argument. I could keep the old core.internal accessors for this one screen, but that leaves two access paths into the same components. It would also keep this screen on helper signatures the others no longer use. So I follow the others. I drop the explicit this from checkSdkInitializedOrFinish. I call share with title and content. I ask XMediatorComponents for isAppKeySet, debuggingSuiteRepository and networkStatusService, which no longer need .value unwrapping. I also use the renamed parameters, networksInfoAction on the view model and repository on GetNetworksInfo. Those renames probably come with the view model and use case changing elsewhere, and I still need to check them there.

Ordering matters here. The components are still touched only inside the true branch, after the SDK check and the app key check. So the not-initialized path and the no-app-key path should never reach the repository or network status service. The early return still leaves both fields null, so onDestroy has to keep tolerating that. The share title stays "Integration report" and the content stays the JSON from toJsonString.

A test should pin down three things. First, with the SDK uninitialized the activity finishes and onDestroy does not crash. Second, with no app key set the contract is X3MIntegrationReportNotInitialized. Third, when the app key is set, a shareInfo emission launches a share titled "Integration report" whose content is the JSON string of the info.